Creating a treatment card with a non-ID-card document type fails today. Every entry is checked against the mainland ID-card format, so a passport number like "E12345678" is refused. Users holding passports need to be able to register a card, while ID-card entries should still be validated.

In TreateCardCreateActivity the submit handler trims the ID field and runs ValidUtils.isIdCard on it no matter which card type is selected. A passport number can never pass that check, so the "valid_idcard" toast appears and no card is stored. The fix is to apply the ID-card check only when cardType is "1", the ID-card type. That is narrower than loosening isIdCard itself, which other screens probably depend on. The phone check should keep running for every type.

The existing test, createRefusesAnInvalidIdNumberOrPhone, already covers a bad ID and a bad phone. I'll extend it and rename it. After the refusals it types "E12345678" and a valid phone, picks type2 from cardTypePopup, and submits. It then asserts that the activity finishes and that the stored card's IDCard and IDType read "E12345678 2". This confirms the passport number is accepted and that the chosen type is saved with it.